The dallatix detail view models import HtmlCompat under the alias HtmlFormatter, which hides the real class name. Readers and searches for HtmlCompat miss these call sites. The class should be referred to by its own name, with the text conversion behaving exactly as it does now.

Both DallatixDetailTextViewModel and DallatixDetailViewModel import androidx.core.text.HtmlCompat as HtmlFormatter. They call HtmlFormatter.fromHtml with HtmlFormatter.FROM_HTML_MODE_LEGACY on text where "\n" has already become "<br />". Each casts the result to Spannable and turns it into a plain string. The alias adds nothing: HtmlCompat clashes with no other import in these files, and the alias makes the call look like a project class. That misleads readers and hides the usages from anyone grepping for HtmlCompat.

The fix is to drop the "as" alias in both files and write HtmlCompat at each call site. The newline replacement, the legacy mode, the Spannable cast and the empty-string fallback for a missing dallatix or text all stay as they are. Nothing changes at runtime. The text output should stay the same, for example "a\nb" stays on two lines. It is probably worth checking whether any other file still uses the HtmlFormatter alias.